ClearStateHandler keeps its owning FeatureCheck in a field named `this$0`, a synthetic-looking name that says nothing about what it holds and makes reset and event-posting code hard to follow. The field and constructor parameter should have a descriptive name, with behaviour unchanged.

Right now ClearStateHandler stores the FeatureCheck it was built with in a field called `this$0`, marked with a synthetic comment. When invoke() fires, it calls `reset()` on that object, posts STATE_CLEARED through its `events`, and logs a forced error with the static message. The code works, but the field name hides what it refers to. The same cleanup is going through ChecksumCheckTask and ChecksumMismatchRunnable, where the `this$0`/`this$1`/`val$...` names are being replaced too, so this class should match.

I'm renaming the field and the constructor parameter to `featureCheck` and updating both uses in invoke(). The field stays package-private and final, so any code that reads `this$0` from outside the class would break. That probably doesn't exist, but I should search for it. The static logMessage block stays as it is. No new test is needed beyond checking that clearing state still calls reset and posts STATE_CLEARED once.